When debug logging is turned on, nothing is logged during the connection's own login. This covers the server-group retry loop and the initial handshake, which is exactly where failures need diagnosing. Separately, asking for SSL when the native library isn't loaded still switches SSL on. The driver should only enable SSL when it can actually use it.

Right now the constructor creates the LogWriter `lw` only at the very end, after the login work finishes and `openStatements` is set up. When `Connection.debug` is on, anything the login path or the `servers` retry loop tries to log runs while `lw` is still null. That output is probably lost, or it risks a null dereference, depending on how the callers guard it. The fix is to build `lw` right after the receive buffer is allocated and before any connect attempt. It still takes `toString()` as its name. I should check that `toString()` doesn't depend on anything that is set later during login.

In the property handling, `ssl=true` sets `use_ssl` to true without any condition. The `if (use_ssl)` check that follows is therefore always true. I'll make `use_ssl` follow `dll_loaded`, so that the request is honoured only when the native library is available. Without the library, `info.setSsl` is skipped and the connection falls back to plain. A test should cover ssl=true with and without the library loaded. It should also confirm that with debug on, logging works during a failing server-list login.